Several comments in ReminderListAdapter refer to methods by single-letter names such as k() and e(). These names do not match anything a reader can find in the class, which has loadAd(), getItemViewType() and onCreateViewHolder(). Anyone checking the notes on ad unit ids, view type values or remote config parsing has to guess which call is meant. The comments should name the methods they actually describe, so the warnings make sense when read next to the code.

In onBindViewHolder, the ad branch sets the unit id on adViewHolder.binding.adView and then calls loadAd(adViewHolder). The comment there says the id is set "before k() receives the holder", so k() has to mean loadAd(). The constructor comment says typeItem (1) and typeAd (2) must differ from 0, "the heading type returned by e()". Otherwise "k() would inflate the wrong layout". The type is returned by getItemViewType(), and inflation happens in onCreateViewHolder(). So the same k() stands for two different methods in one file, which shows the names carry no meaning. In onCreateViewHolder, the note about the "reminderListScreenNative" JSON and a missing "banner_id" says the failure "throws out of k()". That method is onCreateViewHolder().

I will replace each placeholder with the real method name and leave the surrounding sentences alone. No code changes, so there is no behaviour to test beyond the build still compiling. The only check is that each renamed reference matches the call next to it. Other files probably carry the same kind of stale names. DateCalculateClickListener, for example, refers to interstitialAd.e() where loadAd() is meant, and the rest of the project still needs a look for similar letter-style references.